Every call that issues a GET without query parameters has to pass `(RequestParam) null` to `HttpClient.get`. That cast is noise repeated across many screens, including the ranking, follow and unfollow calls in `GiftRankFragment`. It also forces those files to import `RequestParam` only for the cast. A parameterless GET should read as a plain `null`, with the same requests sent as today.

Today every parameterless `HttpClient.getInstance().get(url, (RequestParam) null, callback)` call casts the null. The likely reason is that `get` has more than one three-argument overload, so a bare `null` would be ambiguous. In this fragment the giftstarlist query, `follow` and `unfollowUser` all do this. The `RequestParam` import appears to exist only for those casts. I plan to make the parameter type unambiguous on the `HttpClient` side so callers pass a plain `null`. I prefer that to adding yet another convenience overload, which would leave the casts meaningful and keep the ambiguity. I still need to confirm whether another overload taking a different second type stays. If it does, a bare `null` fails to compile.

The call sites change everywhere: `WaWaDetailActivity`, `KaiGuiZuFragment`, `ChatFragment`, `ChatActivity`, `StarMatchActivity` and more. I remove the `RequestParam` import only where nothing else in the file uses it. In some files the import stays, probably because other calls still build a `RequestParam`. The URLs and callbacks stay untouched. The build must compile cleanly, and a parameterless GET should still send the same URL with no query parameters.